The favorite-removal path no longer lines up with the rest of the favorites feature. The service model, the API's delete-favorite return type and the response mapper it relies on have all been renamed or reshaped, so this path does not build. It also keys favorites inconsistently: the rest of the screen uses the numeric service id. Removing a favorite should again cache the favorite id, update the row and send the delete request, keyed on the same numeric id used elsewhere.

Right now the remover takes `service.serviceId`, turns it into a string and uses it as the key in `presenter.favoriteNames`. It stores `favoriteId` there, reads the entry back and, when the entry is present, calls `updateServiceAt(index, service, true)`. It then sends `deleteFavoriteService(storedId)` through `AuthGuard.withAuth`, maps the body with `ResponseBodyMapper`, wraps the result with `toResult` and subscribes on the IO scheduler. The neighbouring handlers now read `serviceItem.id` for the numeric id and `idRgu` for the long string identifier. They also treat `deleteFavoriteService` as returning `o_2<Response<ResponseBody>>` rather than `Single`. So the field name, the declared request type and the mapper reference here have all gone stale.

I am switching the key to `service.id` for both the put and the `long serviceId` local. That matches how `ServiceClickHandler` builds the web URL from the numeric id. I am not moving to `idRgu`, because that one is a string used only for the native-form check, and the local is typed `long`. The request variable takes the `r6.o_2` type the API now returns. The mapper becomes `RawResponseMapper`, wrapped in the same `ViewCallbackRouter(1, …)`. The result of `withAuth` is still assigned to `Single`, and I still need to check that this compiles against the new request type. The null check after the put stays as it is; it matters only if something else touches the map at the same moment.

A test should remove a favorite and check three things. The map holds `favoriteId` under `String.valueOf(service.id)`. `updateServiceAt` runs with the flag set to true. `deleteFavoriteService` receives exactly that stored id.